VideoFailListener's error handler is hard to read. Its constructor argument and the parameters of onError are called netDiagnosisFeature, i and exc. Its locals are str and str2, which say nothing about what they hold. Anyone checking which hint a failed video shows, and why, has to trace each variable by hand. I want meaningful names throughout the constructor and onError: the feature, the failure reason, the exception, the log tag and the chosen hint text. Behaviour must stay exactly the same: the same hint selection, the same log output and the same view updates.

Right now the constructor stores its NetDiagnosisFeature argument in the feature field. onError takes an int code and an Exception and checks the exception for null under the label "exception". If the feature has a videoFailView, it logs "onVideoFail reason=" plus the code under the view's TAG. It then picks a hint. Code 0 while offline gives the network-exception hint. Any code other than -1003, or -1003 while online, gives the retry hint with the code in fullwidth parentheses. The remaining case, -1003 offline, gives the network hint again. The hint goes into videoFailText if the binding exists, and the status becomes 1. The logic is fine. The names netDiagnosisFeature, i, exc, str and str2 are the only problem.

I'll rename them to feature, reason, exception, childTag and hint. I'm choosing these because the code already uses them: the checkNotNullParameter label is "exception", the checkNotNullExpressionValue label is "childTag", and the log text says "reason". Using those strings as the names keeps the labels and the variables in agreement. Renaming the constructor parameter to feature shadows the field, so the assignment must keep this.feature on the left. I could also fold the two branches that both give the network hint into one condition. I'm leaving the branch structure alone so that this stays a pure rename, and the existing comment already explains the outcome. Every use of the parameters and locals has to be renamed: the log call, the retry-hint string concatenation and setText.

Nothing outside the method depends on local or parameter names, so callers need no change. A test should pin down the hint for code 0 and for -1003, each both offline and online. It should also check another code such as 5, which gives the retry hint followed by "（5）", and confirm the log message and the status value of 1.